The installer reports success even when copying the new package's files into place fails. The copy step gives no sign of failure, so a broken or half-copied install still prints an install or update success message. Two more gaps: when the config package cannot be extracted, the result code is whatever the agent step left, not an extraction failure. And when the installed version is already current, the extracted temporary folder is left on disk. A failed copy should be reported as a distinct failure, a failed config extraction as an extraction failure, and no temporary folder should be left behind.

Today `installFlow` handles the agent and the config package the same way. It extracts the zip to `temppath2`, then either updates `SystemConfig.xml` and calls `copyOtherFile` (result -2), or wipes the target and calls `copyAllFile` (result -1). Both copy helpers are void and swallow every exception, and so does the `copyFile` they call for native libraries. The flow can't tell whether anything was copied, so it always sets -1 or -2. A permission problem or a failed write into `/usr/lib` therefore ends in a success message. This is worse because `deleteOtherFile` or `deleteAllFile` has already run by then, so the target may be partly emptied.

I'll have the three copy helpers in `FileUtil` return a boolean. They print the stack trace and return false on an exception, and the recursive calls stop at the first child that fails. At each call site I capture that result and set `installtype` to -2 or -1 on success and to a new code 5 on failure. I'm choosing a return value over throwing because these helpers recurse and every caller already expects them to be quiet. A boolean keeps the call sites to one line each. It also lets the flow still run `deleteTempFile` and `chmodFileRight` in every case. Checking the target tree after copying would duplicate the walk and still miss partial writes. The printing side needs a look. `printWhenFailure` in `PrintUtil` documents the codes `installFlow` produces, and that comment should now list 5. A code with no case of its own only gets the generic failure text, so I should check whether 5 deserves its own message.

There are two smaller defects in the same blocks. In the branch where `whetherOldVersion` is false, the flow sets 0 and never deletes `temppath2`, so the extracted package stays on disk. I'll delete it there too. In the config block, a null `temppath2` falls through with no else, which leaves `installtype` as the agent branch set it. That could be a success code from the agent install. The existing comment even describes this. I'll add an else that sets 4, matching the agent block. The agent block's comment about 4 should then also mention 5.

For edge cases: a package made only of files that are not native libraries never reaches `copyFile`, so only the stream copies can fail. A package with a `.so`-style file depends on `/usr/lib` being writable, which is probably the most common real cause of a 5. For the config-only install, `FileCreate` may throw when no agent path is set. That is expected, so it should not print a stack trace now that failures are being surfaced more loudly. This probably belongs in the same change.

Tests should pin down these cases. A config zip that cannot be extracted reports the extraction failure and not a leftover code. Reinstalling an equal or older package leaves no temporary folder. A copy that cannot write its target produces the failure output, not "Install complete!" or "Update complete!". The existing update test, which keeps settings and `templateMenu.xml`, must keep passing. The test harness should also capture stderr, because failures are now printed there.